In this layout class, two calls still use opaque short names: `R.r_2.C` and `r.D0_2.b`. Readers cannot tell what they do without tracing them. The calls should read by their meaning, which is remembering an updated state and building the scrollable modifier. That matches the renaming going on across the codebase and keeps the behaviour the same.

In `DirectionAwareLayout`, the composable body does two things. It passes the slot to `R.r_2.C` together with the composer and keeps the result as `updatedState`, which the lazily created scrollable later reads. It also passes the wrapper slot, orientation, `scrollEnabled`, `reverse` and `onResult` to `r.D0_2.b` to get the result modifier. Both names hide their role. The comments already describe the first as the updated state and the second as a scrollable, so I am renaming the calls to `rememberUpdatedState` and `scrollable`. This is the same kind of renaming as the other files, such as `fillMaxWidth`, `padding`, `spacedBy` and `derivedStateOf`.

This is a pure rename. Arguments, casts, the `scrollEnabled` condition and the `composer.p(false)` close all stay as they are. The declarations in `R.r_2` and `r.D0_2` need to carry the new names, and every other caller of the old `C` and `b` has to be updated. An overload that shares one of these names probably still needs checking. A test only needs to confirm that it compiles and that scrolling behaves the same for single-line and multi-line fields.